The selection navigator, which steps through items for playback, is tied to a separate data source whose API does not match the browse panel it actually serves. It should read the selection, the visible items and the model straight from the browse panel. While doing so, a few behaviours need fixing. An "outside" item (one not in the current iteration) should be recognised as gone once it leaves the model. Stepping must not collapse a multi-item selection into a single one. Items should be matched by key and path rather than by object equality.

Today the navigator relies on a data source that offers getAllItems(), getSelection, getVisibleItems, getItemCount, select and isSelectionSyncSuspended. When an item outside the iteration becomes current, it checks that `getAllItems().count(item) <= 0` does not hold. When it revalidates the outside item, it drops the item only if that count is `< 0`. A count is probably never negative, so a vanished outside item is likely never cleared and index is never reset to -1. Both checks should instead ask the browse model whether it can still find the item by `getKey()` and `getPath()`, and treat an index `< 0` as absent. That makes them agree with each other, and it no longer depends on object equality of view items.

I'll describe what the navigator needs from the browse panel in a small interface: selectionOf, getItems, indexOfItem, getVisibleCount, selectItem, hasMultipleSelection and getBrowseModel. BrowsePanel then implements it, which means making hasMultipleSelection and selectionOf public there. The navigator's field and constructor type also need to change, and whoever builds the navigator still needs a look. Keeping an adapter around the old data source is the other option, but the extra layer buys nothing. For selection sync, I want to skip syncing while several items are selected, because that case iterates over a copy of the selection, and selecting one item would wipe the rest out. According to BrowsePanel, an empty selection gives -1 for both min and max and so does not count as multiple. selectionOf(true) reads the browse selection even in detail mode.

Tests should check four things. An outside item that has left the model resets to index -1 with no current item. Stepping with several items selected leaves the selection intact. A single selection starts at indexOfItem of that item, with count equal to getVisibleCount. An empty selection starts at index 0 when there are items.